Every generated composable body in this class, and in the other UI classes, gates itself on the composer's skip check, but the calls pass the dirty low bit first and the "parameters changed" comparison second. The composer's skip entry point takes the boolean first and the integer flag second, so these call sites do not line up with it, and the affected UI cannot build or cannot skip correctly. I want every skip-check call to pass its arguments in the composer's order, with the same masks and expected values, so recomposition skipping keeps the meaning the comments describe.

Each composable here builds a dirty integer from the incoming changed bits plus one slot per parameter, where a slot reads 2-style "same" or 4-style "changed". It then asks the composer whether to run the body by calling shouldExecute on the ComposerImpl. Today the first argument is the low bit, such as dirty & 1, dirtyAll & 1 or dirty3 & 1, and the second is the comparison, for example (dirty & 0x493) != 1170 or (dirty & 0x13) != 18. The comments next to these calls describe the rule: skip only when bit 0 is clear and every tracked slot has its low "same" bit set.

The problem is the order. The composer's shouldExecute takes the "parameters changed" boolean first and the flags integer second. In Java an int expression cannot go where a boolean is expected, so these calls do not match that method. I still need to check whether some other overload resolves them by accident. Either way the fix is the same: the comparison goes first and the low bit goes second.

I am keeping each call's mask and expected value exactly as they are. Those constants are tied to how many parameters each function tracks: 0x13 against 18 for two slots, 0x93 against 146 for three, 0x493 against 1170, 0x2493 against 9362, 0x12493 against 74898, 0x92493 against 599186, and 0x492493 against 4793490. Retyping them would risk a silent change in skipping behaviour. The compound conditions need care. In CommonDecorationBox, SpeechRecognitionScreen and TariffItem the whole disjunction must stay together as the first argument. For example, (dirtyAll & 0x12492493) != 306783378 || (dirty1All & 0x492493) != 4793490 is one argument, and only the low bit goes second. The low bit must still come from the same variable as before. In Timebar that is dirty3, not dirty. In CommonDecorationBox and the stroke-width function it is dirtyAll.

I considered adding a compatibility overload on the composer that accepts (int, boolean) and forwards the call. That would spare the call sites, but it would keep two ways of expressing the same check, and the comments already treat the boolean as the primary input. Correcting every caller keeps one signature and makes each call read the way the comments describe. A mechanical swap at each call is also easy to verify against the original expression.

The same pattern appears well beyond this class. There are copies in the helper class with the three-dirty-word check, in BoxKt's Box, the TV programs plugin, the preview handlers, SearchParams2's negated checks and the ContentLambda5 lambdas. All of these have to move together, or the build stays broken in whichever file is missed. In SearchParams2 the call is negated, so the negation must stay outside the call. Some comments call the comparison "the second argument", for example in MultiPurposeHandler, and those probably need updating to say "first argument" so they stay accurate.

For tests, I would pin the skip decision directly. First, with changed at 0 and every parameter reported unchanged, the body should be skipped and skipToGroupEnd reached. Second, with any one slot reported changed, the body should run. Third, with bit 0 set in the incoming changed value, the body should run even if all slots are "same". Running these against a multi-word case like CommonDecorationBox, and against a single-slot case like PromocodeQrScreen, would catch a misplaced disjunction or a low bit taken from the wrong variable.